The study screen's tab strip code calls single-letter methods such as a(position) to get a tab's title view. The name says nothing about what it does and is hard to read or review. The calls should use the descriptive accessor, and the sizing behaviour should stay exactly as it is.

In MyStudyFragment the page-change listener walks every tab of tlStudy, but only when getTabCount() is greater than the selected position. It sets the selected title to 20 and the others to 16. After wiring the listener, it calls onPageSelected(0) and sizes the first title to 20 by hand. Each of these calls goes through tlStudy.a(...), which returns the title view. That name is unclear, and it is being replaced across the project by getTitleView. The coupon and search screens get the same treatment, and adapters there move to setNewData and getData.

I only swap the accessor name. The loop, the bounds check, the text sizes and the manual first-tab sizing stay untouched. Other call sites of the tab layout probably need the same rename, or the build breaks. A test should confirm that the first tab starts at 20 and that after a page change only the selected tab is at 20 while the rest are at 16.